When another app hands the player a network stream, two things go wrong. If the stream cannot be opened, the screen that started it just sits there, with no failure message and no exit. If it does play, the media session has no title, so the lock screen and headset controls show nothing useful. A failed stream should end its starter with the failure message, and a playing stream should show a sensible title, such as its file name.

Today skipFailedTrack either calls stop(true) when atQueueEnd is set or when ++failedSkips reaches playListLen, or it moves on with next(true). A stream has no queue, so playListLen is 0. The counter check is then true at once and the service stops quietly. Nothing is broadcast, so the stream starter, which probably waits for playbackcomplete, never learns that the stream failed. I will handle playListLen == 0 on its own branch first: stop(true), then notifyChange with "com.lorvirel.playerprp.playbackcomplete". Queue behaviour stays as it is. I don't want to send that broadcast on every stop, because queued playback has its own end handling. In CastAwarePlayer, a setDataSource exception currently only clears initialized and returns. It has to go through errorListener.onError instead, the same way a prepare failure does, so that an unreachable URL probably reaches skipFailedTrack as well.

For the metadata, getTrackName() gives nothing for a stream, so METADATA_KEY_TITLE is left empty. When it is null I will fall back to getFallbackTitle(). I need to check that this gives the last path segment of the URL. The tests should cover both cases. First, a stream the shadow player knows plays, and its session title is "live.mp3". Second, a stream with no answer finishes the starter, and the latest toast is fail_to_start_stream.